The Ro AVP classes, such as AvpErrorReportingHost, build on Diameter base classes whose key members have single-letter names. Constructors declare `throws i`, and subclasses override `a`, `k` and `l`. Anyone reading or writing an AVP type cannot tell what these mean, and Javadoc like "@throws i if AVP is not valid" tells them nothing. The AVP classes should use descriptive names for the exception and the overridden hooks, with no change in behaviour.

Right now AvpErrorReportingHost imports `i` from the `diameter.a` package and declares it on the value constructor. It also overrides three protected hooks. `a(ByteBuffer, int)` builds a new instance over an existing buffer position. `k()` returns false, which reads as "is this a grouped AVP". `l()` returns `Standard.Ro.getApplicationId()`, which acts as the key code. The bodies are fine; only the names hide their meaning. The overrides have to match whatever the base classes declare, probably DiameterAvp and its typed subclasses, so the base hooks and the exception class need the new names too. These AVP files then follow: parse, isGrouped, getKeyCode, and AbstractDiameterException in an exceptions package.

I won't add wrapper methods that keep the old names alongside the new ones. That would leave two spellings of each hook, and every generated subclass would still override the cryptic one. A straight rename in the whole hierarchy is cleaner. It touches many sibling files: AvpDomainName, AvpErrorMessage, AvpRouteRecord, AvpSDPMediaDescription, AvpMessageID and more, including the Javadoc and comments that say "Used by a()". Every caller and catch site of the old exception still needs a look. A test should pin down that each AVP's isGrouped, getKeyCode and parse results are the same as before, and that the constructor still fails with the renamed exception on invalid input.